The view extension helpers such as setDebouncedClickAction, setSelectableBackground and setViewMargins are imported from the bare `extensions` package, and in at least one place from a package named `Mh`. They should be imported from one consistent `app.extensions` package across the app, so that every caller uses a single canonical location.

Right now this screen file imports isItemListingScreen, setDebouncedClickAction, setSelectableBackground, setTimeLeftColor and setViewMargins from the top-level `extensions` package. Callers across the codebase follow the same pattern, and the fees fragment takes setDebouncedClickAction from `Mh`, a package whose name is unclear. The helpers belong under `app.extensions`, so every caller has to be repointed there. The alternative is keeping re-exports in the old package, but that would leave two ways to import the same function. I'm rewriting the import lines instead, and the call sites stay untouched.

Not every helper is in scope. toColorInt2 and isSubmitKey still come from `extensions` in the lines I'm touching, so they stay put unless I confirm they moved as well. Other callers still need a check for stale imports. The main verification is that the project compiles. A click-debounce UI test on one of these screens would confirm behaviour is unchanged.